Merging a local account into a logged-in account has two problems. A failure during the login merge can crash the app because nothing handles the error. Fixed-finance products whose target fund is the merged fund are not repointed, leaving stale fund references after merge.

The login merge subscribes with only a success consumer, which starts an activity through appContext. If anything upstream throws, the subscription has no error handler, and RxJava probably escalates that as an unhandled error that can take the app down. I want to pass a second Consumer<Throwable> that logs "mergeOnLogin failed!" with the throwable through logger.d. A failed merge then fails quietly instead of crashing, and the success path stays as it is.

In the fund-id remapping, fixedFinanceProductBuilder updates cthisfundid and then runs "cetargetfundid" twice. The first of those looks like a typo for "ctargetfundid", so that column is never remapped from oldId to newId. I'll change only that pair, both the updateColumnValue call and the where clause, and keep the later cetargetfundid update. I still need to check the table schema to confirm the column name. A test should merge a fund referenced in ctargetfundid and assert it now holds newId. A second test should force the merge observable to error and confirm nothing crashes.